The bean classes name their constructor parameters inconsistently. Some parameters that carry a provider supplier are named after the bare field, such as asyncHealthCheckFactory, while others, like configSupplier, end in "Supplier". This makes the constructors confusing to read. The parameters should be named uniformly so their role is obvious.

In SmallRyeHealthReporter_Bean the constructor takes a Supplier named asyncHealthCheckFactory and stores it straight into asyncHealthCheckFactoryProviderSupplier. The name makes the parameter look like the factory itself, when it is actually a supplier of the injection provider. The other bean classes already mix both styles. KeycloakController_Bean, for example, has configSupplier next to watchedResources. So I want a single convention: every such parameter ends in "Supplier". In this file that means renaming the parameter to asyncHealthCheckFactorySupplier and updating the one assignment that uses it. Nothing else changes.

I am choosing to rename the parameters rather than the fields. The fields, such as asyncHealthCheckFactoryProviderSupplier, already say what they hold and are used in several places. Constructor parameter names are local, so callers passing arguments by position are unaffected. The same sweep covers OperatorHealthCheck_Bean, KeycloakRealmImportController_Bean and KeycloakController_Bean. While there, I am also renaming the misleading parentCtx locals to childCtx, since CreationalContextImpl.child returns a child context. The behavior should stay identical, so the existing injection tests only need to keep passing.